When a returning player dies and respawns, the new player entity is treated as a first-time player. They get the welcome message and the free cheese slices again. The "has logged in before" state should survive respawn, so the gift and welcome happen only once per player.

The join handler in OnPlayerJoin reads a loggedInBefore boolean straight from player.getEntityData() and sets it after giving the first-join gift. On respawn the game builds a fresh EntityPlayer, and func_193104_a copies state over from the old entity. The plain entity data probably isn't carried across, so the flag reads as missing, which counts as false, and the player is welcomed and gifted again. I can't just set the flag again or look it up some other way. It has to live under EntityPlayer.PERSISTED_NBT_TAG, the sub-compound that is copied on respawn. func_74775_l probably hands back a new empty compound when the tag is absent, so after setting the flag I write that compound back into the entity data explicitly.

The test should cover the respawn case. Build a new Steve entity, copy from the old one with func_193104_a(steve, false), and post an EntityJoinWorldEvent. Then assert that the inventory is still empty and that the first chat line is the "Hello again" greeting, not "Welcome".